Fragments across the app are inconsistent in two ways. Some extend Fragment directly under a bare @AndroidEntryPoint, while others extend their generated Hilt_ base. Preference access also mixes explicit getter/setter calls on PreferenceHelper, such as setCityId(prefs, id), with other styles. The goal is one uniform form for Hilt fragments and for preference reads and writes in the pray-time city picker and its sibling screens, with behaviour unchanged.

In the city picker, the fragment already extends Hilt_PrayTimeSelectCityFragment but is annotated with a bare @AndroidEntryPoint. The other fragments being touched use the explicit-base form, @AndroidEntryPoint(Fragment::class), together with the generated Hilt_ superclass. I align the picker with them by naming Fragment::class in the annotation and importing androidx.fragment.app.Fragment. I keep the Hilt_ superclass and don't go back to extending Fragment directly, because every other converted fragment extends its Hilt_ class too.

For preferences, the picker imports PreferenceHelper.setCityId and calls it as an extension on sharedPrefs. The settings fragment reads the same value with PreferenceHelper.getCityId(sharedPrefs). Both move to a cityId property on SharedPreferences, so I import PreferenceHelper.cityId and assign sharedPrefs.cityId = it.payload.cityId. The value stays the city id from the server response, not the tapped one, so auto-detection still stores the city the server resolved. The success dialog stays before the write, and the EventBus.prayTimeChannel send stays after it.

This only works if PreferenceHelper really exposes cityId, prayTimeStatus, selectedLanguage, locationCode and the other names as read/write extension properties. I still need to check that in the helper and look for any remaining getX/setX callers. A useful test: after a successful response, reading cityId returns the payload's id, and the settings screen marks that city as selected.